The camera setup code reads the user's ID in a way that no longer matches how the user object exposes it, so the project no longer builds cleanly. The camera URL should keep carrying the right user ID, read the same way as everywhere else.

When a camera is parsed, I build its URL from the vendor's cookiehelper endpoint. The camera url and the session id are percent-encoded, and userid and buildingid are appended raw. The userid comes from `Josh.user.ID`. Across the project, callers are moving to the explicit accessors that User, Josh, Constants and Zykronix provide, such as `getID()`, `getName()` and `getAppState()`. The `ID` property form probably no longer resolves against User as it is declared now. That is the cause of the failure here.

The fix is to call `Josh.user.getID()`. I'm not adding a new `ID` property on User, because Building already switches to `getID()` and the rest of the project should read the ID one way. Nothing else in the URL changes. The userid stays unencoded, `Josh.building.buildingID` stays as it is, and an empty url still keeps the earlier cameraUrl. Other callers of the old property forms still need a look. A test should check that, for a non-empty url, the built cameraUrl ends with `&userid=` followed by the user's ID and then the building id.